The fruit decorator in ModernForestFruitDecorator is hard to read. Its local names `i` and `direction2` say nothing, and the 1-in-4 roll is written as a double negation, `!(... <= 0.25f)`. Please make the placement loop clearer to read and review. Placement behaviour, the roll, and which logs and sides get cocoa must not change.

Right now the decorator reads the height of the first log into `i`. It keeps only logs whose height is at most 2 above that. Then, for each horizontal direction, it skips unless `random.m_188501_()` is `<= 0.25f`. It offsets the log by the opposite direction, stored in `direction2`. If the context accepts that position, it places the cocoa state. The behaviour is fine; the names and the negated comparison are what slow a reader down.

I'll rename `i` to `baseY` and `direction2` to `opposite`. I'll also write the skip as `> 0.25f`. That is the exact negation of `<= 0.25f` for every float except NaN, so for those values the roll gives the same result. I'm keeping the opposite-direction lookup as it is. Dropping it would still cover all four sides, but it would change which direction each random roll belongs to, and so the output for a given seed. The empty-list `get(0)` behaviour stays as it is. No other code should need to change. A test with a fixed seed should place cocoa at the same positions before and after.